MusicLoader reaches the audio and file services through unclear short names: casts to d.b.a.o.a.f_2 and d.b.a.o.a.i on a Game holder, with calls named a and b. That makes loading music hard to read and keeps the file apart from the rest of the code, which is moving to the standard libGDX API. It should load the same track the same way, expressed in readable libGDX terms.

Right now run() builds the path "music//" plus the stringCache entry for index plus ".ogg". It opens that path through b() on Game.files cast to d.b.a.o.a.i, and turns the result into music through a() on Game.audio cast to d.b.a.o.a.f_2. The result goes into EffectManager.effects, paired with the index. EffectManager now types that list as Pair<Music, Integer>, so the loader should produce a real Music. I'll switch to Gdx.audio and Gdx.files, cast to AndroidAudio and AndroidFiles, and call newMusic on a handle from internal(). That keeps the cast-to-backend shape the code already uses, rather than also rewriting it to the plain interfaces. The path string, including the double slash, stays as it is, and so does the pairing with index.

I'm assuming b() meant an internal file handle and a() meant newMusic. That is probably right, but it still needs a check against how the other loaders open files. I also need to check whether anything else still imports c.g.b.Game.

A test should confirm that a track loads from music/ for a given stringCache entry, and that it shows up in effects with the matching index, so MusicRotator still finds its volume in floatCache.